The watermark overlay bitmaps in the picture detail adapters pile up as the user pages through pictures. Each position keeps its bitmap until its page or the whole list changes, so memory grows with every page visited. Overlays should be released once a page's view is no longer in use, in both the picture detail and A4 picture detail adapters.

Today `bitmapCache` is a `HashMap<Integer, Bitmap>` keyed by adapter position. An entry is built on the first bind of a position and reused after that. The A4 adapter's own comment says nothing there removes entries, so a long swipe through a large gallery keeps a full-size overlay for every position ever shown. I want the cache's lifetime to follow the view holder. Overriding `onViewRecycled` and removing the entry for `holder.getBindingAdapterPosition()` does that, and a later bind of that position simply rebuilds the overlay. An LRU cache or clearing the whole map would also cap memory, but an LRU needs a size to be chosen, and clearing everything throws away overlays that are still visible.

One edge case needs a check: the binding position can probably be NO_POSITION at recycle time, for example after a data change. Then the remove does nothing and that entry stays. Both adapters need the same override, and the doc comments must say that recycling removes entries. A test should scroll far enough to recycle holders and check that the cache stays bounded. It should also check that a recycled position gets a fresh overlay when it is bound again.